The analytics helper has two event-logging methods side by side: `event`, and one called `event2` that takes an event name plus a map of string attributes. The name `event2` says nothing about where events go or how it differs from `event`. It reads like a newer version, which invites people to swap calls around or pick the wrong one. The method should be renamed so the name states which analytics backend it reports to. Every place that currently logs through it should keep sending exactly the same events and attributes.

In the private chat screen every user action is logged twice. `Analytics.event` gets category, action and label strings, for example "private_messages_action", "send_file", "send_camera_photo". Right after it, `Analytics.event2` gets an event name such as "photo_upload_chooser" and a map built with `StringMapBuilder`. The same pairing shows up in the settings logout, the profile friend button and the match game. Elsewhere, `event2` is used alone: the rest queue's session-ended logout, the registration screen, the password reminder dialog and the upload photo dialog. So the two methods are clearly two separate reporting channels with different argument shapes, not an old one and a new one.

The problem is only the name. "event2" hides which backend receives the data, and it suggests that `event` is obsolete. I want a name that carries the destination, `localyticsEvent`. That way a reader of a call site like the photo upload success handler knows immediately which dashboard the "photo_upload_submitted" event lands in. I also want to make sure nobody mistakes it for a replacement for `event`.

I considered two alternatives. One is overloading `event` with a `(String, Map)` signature. That would put two different backends behind one name, which is exactly the confusion I'm trying to remove. The other is adding the new name and keeping `event2` as a deprecated alias. That leaves two names for one thing indefinitely, and the call sites are few enough to convert all at once. So I'll rename the method in the analytics class itself (that class still needs a look to confirm nothing else references the old name reflectively). Then I'll update every caller in the same change, and the compiler will flag any call I miss. Besides the chat fragment, that includes the rest queue, the messages list, the main activity, the profile, settings, password change, registration, friend search, match game, restore password and upload photo code, plus any remaining callers the build turns up.

Nothing about the arguments changes. Some callers pass `null` instead of a map, such as "register_show" and "match_game_success". Those must keep compiling and keep working, so the method's handling of a null attribute map stays as it is. The event names and attribute keys stay byte-for-byte identical, because renaming an event would break continuity in the reports. That covers "source", "status", "channel", "type", "unread_state", "reason", "fail_reason", "action" and "gender".

While I'm in the chat fragment I notice that `onRequestReject` logs "accept_friend_request" with channel "messaging", the same event as `onRequestConfirm`. That looks wrong, but it is a behavioural question separate from the rename. It deserves its own look rather than being folded in silently.

For tests, the rename itself is behaviour-preserving, so the useful assertions are about output. A test with a fake or spy backend should check that `localyticsEvent` forwards the given name and attribute map unchanged, and that it accepts a null map. At the fragment level, triggering the take-photo, choose-photo, choose-video, add-friend and accept actions should still emit "photo_upload_chooser", "send_friend_request" and "accept_friend_request" with the same attributes as before. An upload failure should still produce "photo_upload_submitted" in both the non-`RestError` branch and the `RestError` branch. Finally, the project must build with no remaining reference to `event2`.